In the in-game response handling of MultiSdkHandler, the "data" object from the server reply is held in a variable called jsonObj2. That name says nothing about what the variable holds, and it sits right next to jsonObj, so the version-info and simple_switch handling is harder to read than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly the same.

When state is 1, the handler sets the in-game flag and then pulls the "data" object out of jsonObj into jsonObj2. It logs that object, reads "vinfo" from it (lastVer and so on), and further down reads "simple_switch" to get log_switch. The numeric suffix tells a reader nothing, and with jsonObj only one character away the two are easy to mix up. So I'm renaming it to jsonData, which matches the "data" key it comes from and fits the existing jsonVinfo name. I'm not pulling the vinfo and simple_switch blocks into helper methods. That would be a bigger change than the naming problem calls for.

This is purely a rename inside one block. Every use has to change together: the log line, both has() checks and both getJSONObject() calls. The logged text and all the parsing stay as they are. Before finishing, I still need to check the rest of this block, between the vinfo and simple_switch sections, for any other jsonObj2 reference, because a missed one would stop the file compiling. No new test is needed. Existing handling of a state-1 response with vinfo and simple_switch should behave the same as before.